Across the e-payment screens, the four payment types (Alipay, WeChat, offline cash, offline card) are written as bare numbers 0 to 3. That includes the pay screen, the pay-type popups, refund creation and both work-order detail screens. A reader has to guess which number means which type, and the "is this an offline payment" rule is repeated by hand in many places. Every spot should refer to the payment types by meaningful names from one shared place, so the codes cannot drift apart. Behaviour must stay exactly the same.

Right now EpmPayActivity decides everything by raw integers. initTitle switches on 0, 1, 2 and 3 to pick the Alipay, WeChat, offline-cash or offline-card title. The submit handler, work() and the view setup each test `mPayType == 2 || mPayType == 3` to split offline payments from online ones. Offline payments get the description and photo area, need a local picture uploaded, and skip the QR code fetch. Everything else, including -1, gets the QR code. The same literals show up in PayPopupWindow, SwitchPayTypePopupWindow, OptRefundPopupWindow, EpmRefundWoCreateActivity.needPicture and the cost-type checks in the two detail activities. The meaning lives only in comments like "types 2 and 3 are offline".

NetEpmBaseEntity already owns getPayTypeMap, which turns these same codes into display text, so it is the natural home for named pay-type values: ALIPAY, WECHAT, OUTLINE and OUTLINE_CARD. I'm not adding an enum or an isOffline helper. The values arrive as plain Integer/int from the network and go into List<Integer> for contains(), so named int constants drop in with no conversion. They have to be static final compile-time ints, or the switch in initTitle won't compile. The popups also need the import. Every file that carries the literals changes together, so no 2 or 3 is left behind to contradict the names.

Behaviour must not move. contains(CONSTANT) still autoboxes to the same Integer. The costType and newCostType comparisons still unbox just as before, after the existing null check on costType. The -1 default still falls through to the QR branch. A test should pin the constants to 0, 1, 2 and 3 and agree with getPayTypeMap's keys. It should also confirm that only the two offline types hide the QR code and require a picture.